The comment-praise and similar network callbacks in ArticleDetailAdapter and the other list adapters still cast values that already have the right type, such as a CommonResponse cast to CommonResponse. The casts add nothing, trigger redundant-cast warnings and make the code harder to read. They should go away without changing any behaviour.

In ArticleDetailAdapter, each anonymous HttpRequestCallBack<CommonResponse> overrides onSuccess(final CommonResponse data) and forwards to its own handleResponse(final CommonResponse data). On the way it writes (CommonResponse) data. The parameter already has that static type, so the cast is a no-op that compiles to nothing useful. This happens three times: in the handler that passes checked ? 0 : 1, and in the two submitCommentPraise handlers. I'll just pass data straight through. Keeping the casts or suppressing the warnings would only hide the noise.

The same pattern appears in DetailAdapter and AnswerListAdapter. AnswerListAdapter also casts getPics().get(i) to String and getVideos().get(0) to NewVideo, which is the only use of its NewVideo import. Those casts are presumably redundant only because the lists are generically typed, so I should check the getters' return types before dropping them there. Nothing here changes at runtime. A clean compile with fewer warnings, plus the existing praise and follow flows still updating state, is enough to show it works.